Uploading a small file to OneDrive fails or lands in the wrong place when the file name contains spaces, '#', '?', non-ASCII letters or similar characters. It can also fail when the target folder path ends with a slash. Uploads should work for any valid file name and either form of folder path, so users can back up arbitrary documents.

In uploadToOneDrive, the path-style branch builds the endpoint by appending parent to "/drive/root:". For small files, those up to 4194304 bytes, the code then builds the Graph URL by joining baseEndpoint, "/", the raw name and ":/content". If parent ends with "/", the result has a doubled slash before the name, which the path addressing probably rejects or misreads. The raw name goes straight into the URL. A '#' or '?' would cut the path short, and spaces or non-ASCII characters may be rejected or changed when the Request is built. I'll strip a trailing slash from parent in that branch only. The items-by-id branch is a different form, and the root case already ends in a bare colon.

I'll wrap name with Uri.encode, which percent-encodes everything except letters, digits and the characters _-!.~'()*, '/' included. That fits here because name is a single path segment. I'll leave parent unencoded so its slashes still separate segments, though characters inside parent probably still need a look. The larger-file path presumably builds its own URL and may need the same fix. Tests should check names with spaces, '#', '?' and Unicode, and a targetPath with a trailing slash.